The Dagger factory classes, among them VitalityServiceFactory, ClaimsServiceFactory, LearnMoreRepositoryFactory and others, declare their provider fields and their constructor and create parameters with the type `inject.Provider`. That name probably does not resolve to the standard JSR-330 Provider interface that Dagger hands in. The factories should name `javax.inject.Provider` so the generated wiring compiles and links against the real type.

VitalityServiceFactory keeps an AppModule and three providers, for RewardRequestHandler, EventsLoader and EventBus. It receives them through its constructor and the static create method. Every one of those types is written as the partly qualified `inject.Provider`. Java reads `inject` as a top-level package and not as the tail of `javax.inject`, so unless some package named `inject` exists, this probably fails to resolve. It would also not match what callers pass in. The cause is the same in every factory: the qualifier is cut short. So I will fix it by fully qualifying the name to `javax.inject.Provider` wherever it is used.

I could instead add an import and use plain `Provider`. But these files already use qualified names inline, and some of them may import other Provider-like types. Writing the full name everywhere keeps this a purely mechanical change with no risk of a name clash. The field names, the constructor body and the create method's delegation stay exactly as they are. Other factories, such as ClaimsServiceFactory, ConfirmAndSubmitServiceFactory and TermsAndConditionsFactory6, need the same edit. I should search the whole project for any leftover `inject.Provider`. The best check is a compile, plus a test that builds each factory with create and javax providers and confirms get() returns the module's result.